Several spots in the store-integral screens use throwaway local names such as boo, obj, i, sql0, cursor0 and sAn. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In checkThisIsDestory the local boolean is called boo. It starts false, becomes true when the activity is finishing, and on SDK 17 and above also becomes true if isDestroyed() reports true. The method returns that flag, so the flag means "this activity is destroyed or going away", and I'll rename it to destroyed. The same kind of rename applies elsewhere: the JSON object in MessageOperateHandler, the view id in StoreIntegralOperateFragment's onClick, the query string, cursor and JSON object in IntegralMesOperate, and the sweep angle in integralcircleview, whose comment also mentions it.

This is a rename only. I keep the branch structure, the null check on the activity reference and the API-level guard exactly as they are. Restructuring the logic would be a separate change and would make this one harder to review. What matters is that every use of each variable is renamed together, so nothing still points at an old name. A successful compile plus unchanged behaviour in the existing screens is enough to check; no new test is needed.